Across the timeline, ask-info and message screens, adapter code keeps downcasting to reach fields and items it should already know the types of. Examples are the owning fragment from a view holder and a message's ask. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is adapter and view-holder plumbing that exposes the right types directly, so callers need no casts. Behavior should stay the same.

Right now the world timeline's three click handlers each write ((MyRecyclerAdapter) this.adapter).fragment before calling OriginalActivity.start with getItem(0), getItem(1) or getItem(2). AskInfoFragment does the same cast to build its LikersAdapter. MessageAnswerFragment casts MessageAdapter.this.getItem(position) to MessageData to reach .ask. The cause is probably that the holder's adapter field and the adapter's getItem are declared with base types, so every caller narrows by hand. I want the base holder and adapter to carry the concrete types, probably through generics, so that this.adapter.fragment and getItem(position).ask compile without casts.

I prefer this to adding an accessor on each holder, because the cast sites are spread across several fragments. Fixing the declarations once removes them all. The base declarations in other files need the matching change. Every subclass that passes an adapter or item type has to be checked. Nothing should change at runtime. The test I'd want confirms that tapping each of the three items still opens OriginalActivity with the right item.